The options dialog keeps its "general" controls in fields called texto1, opcion1, texto2, opcion2, texto3, opcion3A and opcion3B. These names say nothing about what each control does. Whoever reads the dialog code, or the GUI tests that look controls up by field name, has to map "opcion2" to the tree-mode checkbox and "opcion3A" to the 3D X offset in their head. The fields should be renamed for their purpose (confirmation panels, tree mode, 3D offset X and Y), and the tests should refer to them by the new names. Nothing the user sees should change.

The inner dialog class in OpcionesAction declares three labels and four inputs with positional names. Those names appear when the label text is set from the message bundle (ActivarConfirmacion, ActivarArbol, Desplazamiento3D), in both branches of the font selection (Fuente2, or Fuente0 when the locale is Chinese), in the setBounds layout block, and probably wherever the values are read on accept or apply. OpcionesActionTest finds the controls by field name through campo(d, "...") and toggles them with pulsar or fills them through aceptar. So the strings in the test are tied to the private field names.

The problem is only readability. I'm going with names that describe the setting. opcion1 becomes opcionConfirmacion and texto1 becomes textoConfirmacion. opcion2 becomes opcionModoArbol and texto2 becomes textoModoArbol. texto3 becomes texto3D, and the two text fields become opcionX3D and opcionY3D, to match Configuracion.getX3D and getY3D. Another choice would be to keep the fields and add comments, or to look controls up by label in the tests. But the tests already rely on reflective field lookup, and comments don't help at the call sites. Renaming is cheaper and keeps that approach.

The risk is missing a use. A rename the compiler checks is safe inside the class. The test, though, passes names as strings, so a field name left stale there only fails when the test runs. Every campo call in OpcionesActionTest has to move together: the confirmation checkbox in the colour/confirmation test, the three aceptar calls that feed bad and good X/Y values, and the three modo-árbol checkbox presses. I should also grep the rest of the project for the old names in case another test or helper looks them up by string.

The tests themselves should not change in behaviour. They should still show that toggling confirmation clears Configuracion.isPanelesConfirmacion. "diez" should give validacion7, 9000 should give validacion3, and -50/30 should be stored as X3D and Y3D. Tree mode should still be refused with validacion8 and validacion9, and accepted once the graph is a tree. If those pass with the new names, the rename is complete.